In JobKt, the parameters of getJob, getJob$default and ensureActive are named job even though each one receives a CoroutineContext, not a Job. The name misleads readers and anyone calling these facades. Rename them so the name matches what is passed, with no change in behaviour.

JobKt is a thin facade. getJob, getJob$default and ensureActive each take a CoroutineContext and pass it straight to the matching JobCancellation method. Their parameter is still called job. That reads as if a Job is being passed in, and in getJob it suggests the method returns its own argument. The cause is only naming. The types and the delegation are correct, so this is a pure readability fix. I am renaming the parameter to context in all three methods, which matches the CoroutineContext type and the usual Kotlin naming for it.

I am leaving the mask and marker parameters of getJob$default alone, and the final modifiers stay as they are. The cancelChildren method above passes job through, and its parameter type is outside this hunk, so I'll check it before deciding whether it needs the same rename. Java ignores parameter names at call sites, so callers are unaffected and no new test is needed. The existing tests should still pass, which confirms each method still delegates to JobCancellation.